In the splash activity, the private helper that reads the stored language preference is called `saveLangauge`. The name is misspelled, and it suggests the method writes a value when it only reads one. It should be renamed to describe what it does, with no change in behaviour, so the splash code is easier to follow.

In `SpashActivity`, `onCreate` calls `applyLanguage(saveLangauge())`, but only when `onBoardingFinished()` is true. The helper opens the "language" shared preferences in private mode and returns `selectedLanguage`, falling back to "en" if nothing has been stored. Nothing is saved, so the name is wrong twice: it is misspelled, and "save" points to a write. I'm renaming it to `savedLanguage`, which says it returns the language that was stored earlier. The body stays as it is.

Because the method is private, the only call site to update should be the one in `onCreate`. The onboarding guard, the "en" fallback, the handler and the 3000 ms delay are all untouched. The class name `SpashActivity` is misspelled too, but renaming it would probably affect the manifest and other references, so I'm leaving it out of this change. A test should confirm that with onboarding finished and no stored value the splash applies "en", and that a stored value is applied unchanged.